The RxJava chains in this presenter call operators through short, meaningless names such as a, Z, J0, C0, e1, C1, k4 and p3 instead of the real method names. This makes cancelOrder and the tag-loading path hard to read, review or debug. They should use the real RxJava operator names, like the other presenters that are being tidied the same way. Behaviour must not change: the same loading indicators, the same callbacks and the same subscription tracking.

cancelOrder sends the order message through RxUtil.applySchedulers, shows the cancel loading view on subscribe and hides it after terminate, routes the result to onCancelSuccess or onCancelError, and registers the subscription in mSubscriptions. The tag block runs only when mFirstSubscribe is set. It flattens getAllTags through TagListFunc.INSTANCE, maps each tag with TagVO::createFrom, collects them into a list, and delivers that list to onTagsLoaded. Every one of these steps goes through opaque single-letter or short names. By where each sits in the chain they read as add, compose, doOnSubscribe, doAfterTerminate, flatMapIterable, map, toList and subscribe. I'm renaming each call in place to that standard operator and not restructuring the chains, so the pipeline order and the side effects stay the same.

The mapping has to be applied consistently across the sibling presenters, the other CancelOrderReasonPresenter, SpecialDetailPresenter and NeedHelpPresenter, so the project reads the same everywhere. The order matters for one edge case. compose must stay before doOnSubscribe and doAfterTerminate, so the loading callbacks keep the same scheduler behaviour as today. TagListFunc.INSTANCE stays as the flatMapIterable argument, and I'll check that it still fits that operator's signature. A test should confirm that onTagsLoaded gets a List of TagVO, that each loading view is shown and then hidden on both success and error, and that the tag request runs only while mFirstSubscribe holds.